The view binding classes find their child views through an unclearly named helper, `h2.a_2.a`, rather than the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque internal dependency. They should use `ViewBindings.findChildViewById`, with lookup behavior unchanged.

Right now `ItemCommentImgBinding.bind` resolves each child with `a_2.a(rootView, id)`. In order, those are comment_item_attachment, comment_item_space, comment_item_video_play and view. It casts each result where needed and breaks out of the `missingId` block at the first null, so the failure names that id. The helper takes a root view and an id and returns a View or null, which is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. Swapping the call and the import is therefore the natural fix. I don't want to introduce a custom wrapper or inline `findViewById`, because the AndroidX helper is the library's own convention for generated bindings.

The ordering, the casts and the break-on-null logic stay exactly as they are. The same swap is needed in the sibling binding classes, such as the post, privacy, task details and comment item bindings. It probably also applies elsewhere, and any remaining `h2.a_2` imports still need a look. A test should inflate the layout and check that binding succeeds. It should also check that removing one view makes the thrown message name the first missing id.